Many methods and constructors across the app take parameters with meaningless names like str, str2 or paramString. Readers cannot tell what is passed without tracing callers. Give them names that say what they hold (phone number, page, account and so on), with behaviour unchanged.

In GetCheckCodeActivity, sendCheckCode takes a String called str. It checks it with CommonUtils.isPhoneNumber, shows a toast if the check fails, and otherwise sends it in a SendCodeReq. The value is clearly a phone number, so I'll rename it to tel. The same style of name is used by startApplyCost in MyVipActivity, which should get the same rename. This is a pure rename: the validation, the toast text, the progress HUD and the ForgotPasswordSendCodeCallback wiring all stay exactly as they are.

I'm doing this as a wide sweep, not file by file as I happen to touch code, so the naming becomes consistent everywhere. Parameters of public methods have no caller-visible names in Java. That includes the @JavascriptInterface ones, since the bridge binds by method name. Renaming them can't break callers. Local-variable renames like formatted and uids are just as contained. There is nothing new to test: the code should compile, and the existing behaviour for valid and invalid numbers should stay the same.